Voice recording in the chat bar is wired backwards. When a swipe-to-record begins, the recorder is told to stop. When a recording ends without being sent, the recorder is started. The listener callback names also describe the wrong events, which makes this hard to see. Pressing the mic should start recording, releasing without sending should stop it, and a missing permission should still trigger the permission request.

Today ChatBarSwipeListener calls onRecordingStarted when RECORD_AUDIO is missing. The fragment answers by having the navigator request the permission. When a swipe really begins, after vibrate2, animateMic and startIncrementTimer, the listener calls onPicturePick, and the fragment calls recordAudioHelper.stop() there. In onRecordingStopped, the send=false branch calls recordAudioHelper.start(). The callbacks fire at the right moments, but their names do not match what happens, and the fragment does the opposite of what each moment needs. I could just swap stop and start inside the existing overrides. That would leave a method called onPicturePick driving audio and onRecordingStarted meaning "ask for permission", so the next reader would break it again.

I'll rename the ChatBarListener methods so each says what it signals. The permission case becomes onRecordPermissionNeeded, and the swipe start takes over the onRecordingStarted name. The fragment then calls startSync on start and stopSync when the recording ends unsent, and the comment on onRecordingStopped gets corrected. I choose the sync variants on purpose. The recorder should be running, or fully stopped, before the UI moves on, and I still need to confirm that recordAudioHelper provides them. The send=true path stays as it is: with no tag, nothing is sent or logged. Any other ChatBarListener implementers need the rename too. Tests should check three things: a swipe with permission starts recording once, a swipe without permission only requests the permission, and a release without send stops the recorder.